The shop review filter screen has stopped compiling against the reorganised shared UI code. The divider and spacing helpers have moved to new packages, and the rating checkbox model now names its selection state differently. The filter list needs to build and behave as before, with selected star ratings still shown as checked.

ShopReviewFilterController builds its Epoxy list with dividerShadow and space, which it imports from models. For each star rating it sets id, title, rating, a selected flag computed as shopRating.starCount in selectedRating, and the shared listener. The shared helpers are being moved: dividerShadow now comes from common and space from views. I could alias the old names, the way the sibling ShopReviewsController aliases some models. Here the function names themselves stay the same, though, so the simplest fix is to point the imports at the new packages.

The rating row's property is now called checked rather than selected, so I pass the same membership test through checked. I still need to confirm that the rating model really exposes checked and that it still drives the checkbox state. A test should check that ratings in selectedRating render checked, that the others render unchecked, and that toggling still reaches the listener.